AppUtils exposes the same helpers under several names: for permissions, file URIs, pack folders, locale, ads and the WhatsApp checks. Screens pick different names for the same thing, which makes the class hard to read and maintain. Each helper should have one name, and every caller should use it.

In the sticker-sending path of DownloadedFragment, the install check already uses isWhatsAppInstalled and isWhatsAppBusinessInstalled. The whitelist check, though, calls isPackInstalledInWhatsApp and isPackInstalledInBusiness. StickerFragment does the same job through yet another pair, isWhitelistedInConsumerApp and isWhitelistedInBusinessApp. The class comment says outright that screens call some helpers under more than one name. I am collapsing each group onto one name and deleting the forwarding wrappers. Keeping the wrappers, perhaps marked deprecated, would leave the confusion where it is. For the whitelist check I am standardising on isWhitelistedInWhatsApp and isWhitelistedInWhatsAppBusiness. "Whitelisted" says what the flag means: whether the pack is already added in that app, not whether the app is installed.

This fragment's branching only reads the two booleans, so its behaviour should stay the same as long as the surviving methods hold the same body the old aliases forwarded to. That still needs a check in AppUtils. Every other caller of a deleted alias has to move too, such as StickerShareInteractor, StickerAdapter and the downloaders, or the build fails. The compiler is the real test here, along with a manual check that the one-app, both-apps and toast paths still behave as before.